When the launcher sets the dynamic channel's insert index beyond the number of channels (for example 99 with 31 channels), the home screen crashes instead of opening. The dynamic channel should then simply appear as the last tab. Updating an existing dynamic channel should not leave it listed twice, and channels the server marks as deleted should disappear from the tab lists immediately.

In ChannelManager, the selected-channels path already handles an out-of-range AppPrefs.dynaInIndex. When the index exceeds selectedChannels.size - 1, it appends and sets tabPosition to the size. The allChannels path does not. It calls allChannels.add(AppPrefs.dynaInIndex, …) directly, which throws once the index is past the end of the list. I will clamp that index with minOf(AppPrefs.dynaInIndex, allChannels.size) in both the new-channel and existing-channel branches. That way the channel lands at the end, which matches what the selected list already does. When an existing dyna is updated, the current code removes it from allChannels only if its type is not "1". A type-"1" dyna therefore stays in allChannels and is then added again, giving a duplicate. I will make the allChannels removal unconditional.

In the sync loop, the "2" case removes the channel from the box store but leaves it in selectedChannels and allChannels, so a deleted channel stays on screen. I will remove entries from both lists by cateid rather than by object identity, because the instance from the server probably differs from the one held in memory. The test should set dynaInIndex to 99 and check for 32 tabs, with the dynamic title on the last one.